Renaming or deleting a file from its options in the Files page can crash or leave the list stale. The file-changed notification runs on the background worker thread, which touches the list UI off the main thread. The list should update reliably once an action finishes.

In FileActionDialog the rename/refresh path and the delete path both run inside a worker that does file I/O through flf.fileManager.driver. When a file is readable, or a delete succeeds, the worker calls flf.onFileChanged(fe, null, fe.isDirectory ? 0 : 1) directly. That call probably updates the adapter and the views, so running it from a background thread is the cause. I plan to wrap each call in getActivity().runOnUiThread. The I/O and the errorCount bookkeeping stay on the worker, and only the UI notification hops threads. I prefer this to moving the whole loop to the main thread, which would block the UI during deletes.

One edge case still needs a look. getActivity() could be null if the dialog is detached while the work runs, so I should check how the dialog's lifecycle is handled. A Robolectric test should rename b.cbz to c.cbz through the batch_rename dialog and wait until the list shows the new name. It should then delete the file and check that the row disappears.